The shared accessory-handler interface, the overlay layer type and the effect manager's lookup and registration calls are being renamed and moved across the makeup module. The hat, eyewear and wig handlers are moving to the new names, but the earring handler still implements the old interface and uses the old types and calls. It has to follow so the module stays consistent and builds. Earring behaviour should not change: adopting existing earring effects on start, registering each side once when an earring is picked, and clamping alpha for both sides.

EarringMakeupHandler implements AccessoryHandler from the control package. In start() it calls makeupManager.clearEffects() and then looks up existing CheekEffect and BrowEffect instances with getEffectOfType, holding them as sticker.EffectType. It casts each one after an instanceof check and binds its callback. In select() it logs the analytics click and builds the left and right earrings. The first time through, each side is registered with markActive followed by addEffect, guarded by leftEarringUsed and rightEarringUsed. adjust() clamps alpha to the 0..255 range and applies it to both tools. The interface now lives in the handler package and names its methods apply and setProgress. The layer abstraction is app.overlay.Layer. The manager exposes findLayer and addLayer, and BitmapSticker comes from t3. None of the old names fit any more.

I could leave a forwarding shim in the old packages, but the sibling handlers are switching outright. A shim would keep two names for the same concept alive, so I'll rename in place. The lookups return Layer, so the instanceof guards and casts to CheekEffect and BrowEffect stay as they are. Pairing the earring sides with CheekEffect and BrowEffect is unclear to me, but I'll keep it, since this is not a behaviour change. The ordering also stays: clearEffects runs before the lookups, and this handler uses addEffect per side rather than setEffects the way the hat and eyewear handlers do. Only the calls around that get renamed. Whoever calls select and adjust on the earring handler, probably the makeup view or panel controller, needs a look so it uses apply and setProgress.

A test should confirm three things. First, start() adopts existing layers found through findLayer. Second, apply() registers each side through addLayer and addEffect exactly once across repeated picks. Third, setProgress() clamps out-of-range values to 0 and 255 on both earrings and does nothing before the tools exist.